The trade procedures read the payment in GUI slot 0 in two different ways. Every condition that checks the item looks the slot up with an explicitly boxed `Integer.valueOf(0)`, while the branch bodies and other code use a plain `0`. The noise makes these long conditions harder to read and review, and it suggests a difference that does not exist. I want every slot lookup written the same plain way, in the librarian procedure and in the other trader procedures. Which trades fire, at what exact counts, and what gets paid or given must not change.

In this procedure each trade branch opens with the same shape of condition. If the entity is a `Player` whose open container `f_36096_` is a `VillagerMarketplaceModMenus.MenuAccessor`, it takes slot 0 from `_menu.getSlots()` and reads its stack through `m_7993_()`. Otherwise it falls back to `ItemStack.f_41583_`. It then compares that stack's item with a specific `Items` constant and requires `getAmountInGUISlot(entity, 0)` to equal an exact count: 24, 4, 5 or 1 in the first combined branch, then 9, 1, 4, 5 and 20 for `Items.f_42616_` in the later ones. Only the conditions write the index as `get(Integer.valueOf(0))`. Inside the bodies, the same menu is indexed with `get(0)` before `m_5852_` empties the slot.

Nothing is broken. The problem is consistency and readability. The explicit boxing appears in every condition and makes the conditions look as though they use a different lookup key from the bodies. That invites a reviewer to wonder whether the read and the write touch the same slot. These conditions are already long and repeated, so removing the noise helps.

I'll write the index as a plain literal, `get(0)`, everywhere it appears, and do the same in the sibling procedures that share the pattern: `CartographerProcedure`, `CartographerlegacyProcedure`, `LeatherworkerlegacyProcedure`, `TraitorProcedure` and any other file that still boxes the index. I considered a larger rework, such as pulling the repeated slot-read ternary into a helper so each branch names its item and count only once. That would change the structure of every branch and widen the review surface well beyond what is needed. The comments already explain why the player and menu test is repeated in the bodies, namely that pattern variables bound in the condition are out of scope there. That restructuring is a separate job. A one-token substitution keeps the rewrite mechanical and easy to verify.

The one thing I need to confirm is the declared type of `getSlots()` on `MenuAccessor`. If it is a `Map` keyed by `Integer`, then `get(0)` autoboxes to the same key that `Integer.valueOf(0)` produces. If it is a `List`, the boxed argument is already being unboxed to `get(int)`. Either way the lookup is probably identical. The bodies already rely on `get(0)` against the same accessor, which supports that. If the key type were something other than `Integer`, a bare literal would still box to the same `Integer` as `Integer.valueOf(0)` and find or miss the entry exactly as before. So I'll check the declaration before treating this as behaviour-neutral. The non-player path is unaffected, because the fallback stack and the count helper never touch the menu.

Edge cases stay exactly as they are. Counts are still compared with `==`, so a stack larger than the price matches no branch. In the branches that pay with `Items.f_42616_`, only the first branch with a given count can be reached. In the branch where slot 0 is emptied before the random draw, the payment is still spent whatever the draw yields. None of the comments describing this behaviour need changing, because none of them mention the boxing.

For testing, I want something that pins behaviour, not syntax. With a player holding the marketplace menu, placing each accepted item at its exact count in slot 0 should fire the matching branch. That means slot 0 is emptied and the container's `m_38946_()` is called as before. Off-by-one counts should leave the slots untouched, and a non-player entity should trigger nothing. Running the same checks against the cartographer, leatherworker and traitor procedures would confirm that the substitution changed nothing there either.